The screen composables for OTP verification, phone number entry, phone verification, guest selection and rating filters build their padding through calls like `androidx.compose.foundation.layout.a.p(...)`, `a.n(...)` and `a.l(...)`. Nobody can tell from those names whether a call is uniform, symmetric or per-side padding, or what the trailing integer means. That makes layout bugs hard to review. I want every padding call in these screens, and in the other screens that use the same helpers, to read as what it does. Rendering must stay pixel-identical.

Right now each screen in this file gets its padding from three helpers with unclear names in `androidx.compose.foundation.layout.a`. The `p` form takes a receiver modifier, four side values and a trailing integer, as in `a.p(lv, 0.0f, f, 0.0f, f, 5)` for the OTP title. The `n` form takes a receiver, two values and an integer, as in `a.n(lv, 4f, 0.0f, 2)` around the OTP field. The `l` form takes a single value first and the receiver second, as in `a.l(f2, lv)` for the verify-phone column and `a.l(Dimens.large, background)` in `RatingFilterSection`. The code is correct. The trouble is that a reader must already know these signatures to see which edge gets which inset.

From how the calls are used, `p` is per-side padding with defaults: start, top, end, bottom, plus a mask. With a mask of 5 the start and end slots hold 0.0f, so the mask probably marks which arguments fall back to their default. `n` is the symmetric horizontal and vertical version with the same kind of mask. `l` is uniform padding on all sides. I am routing each of these through a `PaddingModifiers` object whose members say this in their names. `p` becomes `paddingSidesWithDefaults`, `n` becomes `paddingSymmetricWithDefaults` and `l` becomes `padding`. Other screens also use the variants without a mask, which become `paddingSides` and `paddingSymmetric`, and the offset helper, which becomes `offsetWithDefaults`.

I considered rewriting these as idiomatic `Modifier.padding(top = ..., bottom = ...)` calls instead. That would mean turning each mask back into named arguments by hand across many call sites. One wrong bit would quietly move a title or a field by a few dp. Keeping the exact argument lists, including the mask and the odd value-then-receiver order of the uniform form, makes each edit a pure rename that I can check by eye. The other unclear layout calls nearby, such as `layout.c.f`, `c.h`, `c.t` and `c.c`, stay as they are for now. Sizing is a separate cleanup, and mixing it in would blur the review.

The edge cases are all about argument order. The uniform form puts the dimension first and the receiver second, so `padding(f2, lv)` must keep that order rather than the receiver-first order of the other helpers. The `GuestSelectionContent` call passes `actionText` as the horizontal padding, and the existing comment already warns about that. Its value stays in the same slot, and the comment stays. Nested calls also need care. In the OTP hint, the padded modifier is the inner argument of `c.f(1.0f, ...)`. In `PhoneNumberSection` the order is reversed: the full-width modifier sits inside the padding call. Both nestings must stay exactly as they are.

The same rename has to happen in every other file that uses these helpers. That includes the trip screen content, the icon, image and notification rows, and the events screen. Otherwise the codebase ends up with two spellings for the same thing. The `PaddingModifiers` members need to exist with these exact parameter lists. Each should forward directly to the current implementation so that no defaults are recomputed differently.

For testing, the key point is that nothing moves. A screenshot or layout-bounds test of the OTP section, the phone entry and the rating filter should match the current output exactly. A small unit test per helper should check that it produces a modifier equal to the current helper's output for the same arguments. That is especially important for the masked forms with masks like 5, 2 and 7, where a mistake in which side is defaulted is the most likely regression.